In MotionState, the field that records which state the object is in is named thicknessPreview. The name suggests a thickness or preview setting, so people reading or using the phase checks misread what it holds. It should have a name that says it tracks the phase state. The phase logic must behave exactly as it does now.

Today MotionState keeps an int, thicknessPreview, starting at -1. The three phase helpers compare it with status.STATE_PHASE. isPhaseActive clears thicknessIcon and returns false when it doesn't match. isPhaseRunning also needs thicknessIcon to be nonzero. hasPhaseFlags needs every bit of the mask to be set in thicknessIcon. Nothing about thicknessPreview has to do with thickness or a preview; it is purely the current phase state. That makes it easy to confuse with thicknessLayout and thicknessIcon next to it. I'm renaming it phaseState and keeping the type, the -1 default, and every comparison unchanged.

The field is public, so other classes or subclasses may read or write thicknessPreview. I still need to search the project and update them, or the build breaks. thicknessIcon, whose name is also unclear, stays as it is for now to keep this change small. A test should check that the phase behaviour is identical. Starting from -1, isPhaseActive is false. After phaseState is set to STATE_PHASE with flags 0b0110, hasPhaseFlags(0b0100) is true and hasPhaseFlags(0b0011) is false. Leaving the phase and calling isPhaseActive resets thicknessIcon to 0.